The deprecated alignScroll helper in PlaylistScreen has leftover locals and calls that never affect the result: values read and ignored, and a scroll query whose return is discarded. They cause unused-variable warnings and make the scroll logic harder to read. It should be cleaned up without changing scrolling behaviour.

Right now alignScroll reads scrollPane.getY() and getHeight() into spy and sph, and songLabels.size into all. None of them is used. At the end it calls scrollPane.getScrollY() and throws the value away. The real work depends only on actor.getY(), the height of the pane's inner actor, songScroll.getScrollY() and scrollPane.getHeight(). From those it works out y and the offset i. It then either leaves the scroll alone or centres with songScroll.setScrollY(y - scrollPane.getHeight() / 2). Since the getters have no side effects, dropping these leftovers cannot change the result. The scrollToActor helper in SubscribeScreen has the same leftovers and is getting the same cleanup, so the two stay alike.

I will keep the @Deprecated marker. I am also not touching the odd mix of the scrollPane parameter and the songScroll field, because changing that could change behaviour. That is a separate question and still needs a look. A test should show that for actors inside and outside the visible band, the resulting scrollY is the same as before.